Several order and comment list fragments keep a boolean (firstLoad, firstLoadDone, emptyChecked) that is set and reset around paging but is never read to decide anything. It adds noise and suggests it gates the first load. Remove this dead state so that paging reads plainly.

In CardCouponOrderListFragment, firstLoad starts false. refresh() sets it back to false, and the full-page branch of the reply handler sets it to true next to pageNo = event.data.pageNo + 1. Its comment says it is about the first load that load-more does not run. Within this file nothing seems to branch on it, so it probably has no effect. The real paging state is pageNo together with wrapperAdapter.setLoadMoreEnabled. The sibling fragments follow the same pattern: OrderCommentSuccessFragment and OrderShowCommentListFragment have firstLoad, TemplateOrderListFragment has firstLoadDone, and CustomOrderListFragment has emptyChecked. Each is written in the same handful of places.

I could make the flag actually gate something, but no caller needs that. Deleting it everywhere keeps behaviour the same and removes a misleading signal. Before deleting each field, I still need to search the project for reads of it. Comments that mention the flag should be reworded, not left dangling. Any test should confirm that refresh resets pageNo to 0 (or 1 for the custom list), that a full page advances pageNo to the server's pageNo plus one, and that a short page turns load-more off.